When no rest time has been saved yet, the rest timer's default duration comes out wrong for users in time zones with a non-whole-hour offset from UTC. The default rest time should be the same everywhere, whatever the device's time zone.

getStoredTime reads "set_timer_time" as a millisecond date value and takes only its MINUTE and SECOND fields, read through Calendar.getInstance() in the device's default time zone. That probably suits a stored value, since the time picker likely writes it as a local date. The fallback DEFAULT_TIMER_TIME, though, looks like a plain duration counted from the epoch. Reading it in local time shifts the minute field whenever the zone offset is not a whole number of hours, so a half-hour zone gets a different default than UTC does.

I want to keep local-time reading for stored values, because they were probably written that way, and switch to a UTC calendar only in the fallback branch where time <= 0. Converting stored values too would break existing preferences. Tests should set the default zone to one with a half-hour offset and check that the default comes out as DEFAULT_TIMER_TIME, while a stored value still reads back with its local minute and second.